The network diagnostics worker still carries explicit casts that no longer do anything. When it resolves a line description and the origin/destination locality description for an arc, it casts the line it looks up to DatiLinea and the locality it looks up to DatiLocalita, even though those lookups already return those types. The casts add noise, can trigger compiler or IDE warnings about unnecessary casts, and hide the real types from readers. I want this code, and the same pattern elsewhere in the project, cleaned up with no change in behaviour.

In DiagnosticaReteWorker the same block appears twice: once in the branch that builds rows for arcs, and again in a second loop further down. Both check that mapArchi contains idArco and that its idLinea is not null. They then fetch the line from mapLinee and cast it to DatiLinea. They read its mappaDescrizioni for idTipoCodice. If mapLineeOD has an entry, they pick the second or first locality id depending on whether usoArco is DN. They then fetch that locality from interfacciaOrario.getRete().getMappaLocalita() and cast it to DatiLocalita before reading mappaDescrizioni.

These casts are redundant. mapArchi is already read for idLinea without a cast. The locality map's values are probably already typed, since the same refactoring drops matching casts on getMapLocalita, getMappaDatiArco and getMappaDatiLinea in the other classes. Dropping the casts is the smallest fix. Adding @SuppressWarnings would hide the noise instead of removing it, and changing the map declarations is not needed, because the generics already give the right types. I need to check that getMappaLocalita really returns a map typed to DatiLocalita or a subtype that exposes mappaDescrizioni. If it returns a raw or wider type, the uncast call will not compile.

Behaviour should stay identical, and that includes edge cases. A missing line in mapLinee still gives a NullPointerException on linea.mappaDescrizioni, just as before, because the cast never guarded against null. A missing locality fails the same way. I am not changing that here; this is only a cleanup. Null idLocalitaOD is still skipped by the existing check. The casts must go from both copies of the block, or the two will drift apart. The other classes in the cleanup follow the same idea, including casts on int constants and a float cast where the value already has that type, and none of those change any result either.

No new logic is involved, so compiling is the main check, ideally with unnecessary-cast warnings turned on. A test that pins the behaviour would build a worker with one arc that has a line and a DN usoArco, plus one arc with no line. It would assert that the first row gets the line description and the second locality's description, and that the second row leaves both descriptions null.